Each Taobao search list screen keeps its own memory of when it last asked for results, so opening a new screen lets it ask right away, even moments after another screen asked. The limit of at most one request a second should hold across all Taobao list screens. The search tests need to allow for this.

In SearchListFragment, lastRequestTime is an instance field. Every new fragment therefore starts with no record of earlier requests, and the once-a-second throttle only applies inside one screen. I am making the field static so that all list fragments share one timestamp and the spacing holds across screens. It should also cover fragments for the other platforms. That is probably harmless, but it still needs a look.

The cost falls on the tests. SearchTest builds a fresh SearchResultActivity in several cases, often right after another test has made a request. With a shared timestamp, the new fragment's first request can be throttled, and the waitFor on the adapter contents would then fail or hang. Resetting the static field from the test would tie the test to private state. Sleeping a little over a second before building the activity, in resultsListMatchingGoodsAndPriceSortReordersThem and in secondPageIsAppended, keeps the tests honest about how the app behaves. The tests should still confirm that the first page and the appended second page, 30 items, load.